The data-model classes still depend on the cross-reference entry type in the common config package. That type is being retired in favour of the one in the ipcalc net package. CaTrustpoint's key-pair reference reporting must move over too, so it keeps compiling and reporting "trustpoint <name>" references.

Right now CaTrustpoint imports ConfigEntry from com.cisco.common.config. In the type-11 branch, the key pair references, it builds one when the trustpoint's keyPair name matches objectName. It also builds one when there is no keyPair, an identity certificate exists, and objectName is "<Default-RSA-Key>". It calls set(this, "trustpoint " + trustpointName) on it and adds it to entries. Other DM objects such as TlsProxy, ModelContainer, ItemList and AccessList are switching their dispatch-style signatures and entry construction to Assignment from com.cisco.ipcalc.net. Those signatures are probably driven by the AbstractDMObject contract, so this file has to follow or it breaks.

The change is mechanical. I swap the import and the local type and keep the set(...) call and the label text unchanged. The replacement type needs to offer a no-arg constructor and set(Object, String). I still need to check that. A test should confirm that both matching conditions still produce exactly one entry with the "trustpoint <name>" label, and that a non-matching key name produces none.